When a scheduling job is deleted, the reply gives its result as the text "Success" wrapped in a string element, not as a numeric code. The response parser does not treat that reply as a success, so completed deletions are not reported as successful. Deletes should be recognized as successful like updates.

The parser finds the result by looking for KEY_RESULT_START and KEY_RESULT_END, takes the text between them and runs Integer.valueOf on it. The value is compared against RESULT_CODE_JOB_UPDATE_SUCCESS. Delete replies do not end with KEY_RESULT_END. They close with KEY_STRING_END and hold a word, "Success", so resultVal never gets set and the success branch is skipped. I could loosen the numeric path to accept words, but that risks a NumberFormatException on every other reply shape. Instead I add a separate else-if branch that runs only when KEY_RESULT_START and KEY_STRING_END are both present. It maps "Success" to the existing success code so the downstream handling stays unchanged.

For edge cases, I search for the end tag starting after the start index so an earlier closing tag can't produce a negative-length substring. I guard on end greater than start, strip any opening string tag, trim, and compare ignoring case. Any other word leaves resultVal as it was. Tests should cover a delete reply with "Success", one with a failure word, a reply missing the end tag, and a numeric update reply that must still parse as before.